In ActiveAdapter, the local variable that holds the image area's height is called px_180. That name suggests a fixed 180-pixel value, but the height actually comes from screen width minus dialog width. The variable needs a name that says what it holds, so readers aren't misled.

In ActiveAdapter's item binding, a local is computed as ScreenUtil.getScreenWidth(context2) minus DimensionUtil.getDialogWidth(context2). It is then used as the height of a LinearLayout.LayoutParams with MATCH_PARENT width, which is set on item.imageContainer. The name px_180 comes from the comment's example of a 1080 px screen and a 900 px dialog. Other screen and dialog widths give other values unless they differ by exactly 180 px, so the name is wrong whenever they don't. I'll rename it imageHeight, which matches its only use as the container's height.

Nothing about the behaviour changes. The arithmetic and the layout params stay the same, and the variable is local, so no other code refers to it. The comment above it already describes this as the image area height and can stay as written. There is no new behaviour for a test to cover. At most, the item's image container should still get the same height as before. I'm doing the same kind of naming cleanup in the other adapters.